The special offer package details mapper no longer compiles against the renamed fields of SpecialOfferPackageDetailsEntity. The prices, the combined included tests and panels, the included test IDs and the panel list all have new names. The mapper should fill the entity under its current names, and the values and their order must stay exactly as they are today.

Today SpecialOfferPackageDetailsResponse.toEntity() builds the entity with named arguments priceActual, priceOriginal, includedTests, includedTestsId and includedPanelsName. The entity now calls these actualPrice, originalPrice, includedTestAndPanel, includedTestIds and includedPanel, so the old argument names no longer match its constructor. Several mappers across the project are being aligned with renamed entities at the same time, and this file is one of them. The fix is to change only the argument names on the left side. Every right-hand expression stays as it is: the null fallbacks to 0, the panels-then-tests concatenation, and the mapping of panel test IDs followed by test item IDs. The comments already describe those values correctly, so they stay too.

I considered adding a secondary constructor or aliases on the entity to keep the old names, but a mismatch between mapper and entity names is exactly what this round of renaming removes. Consumers that read includedTests, includedPanelsName and the other old names probably also need updating, and I still need to check them. A mapper test should check that a response with null prices gives 0. It should also check that includedTestAndPanel lists panels before tests, and that includedTestIds puts panel test IDs first, with an empty string for a null testId.